The `/cmi shoot` command has no test in the player-state suite. That leaves several behaviours unchecked: that a projectile such as a snowball is launched with the player as its shooter, and that a mob spec like `wolf:baby:tamed:n-&cRex` gives a baby wolf that is tamed, owned by the shooter, and named "Rex". Also unchecked are the usage message when no type is given and the refusal for players without permission.

The player-state test class already drives commands through helpers: `join`, `run("op …")`, `run("move …")`, `run("as … /cmi …")`, `server.sync` and `lines(...)`. I can cover `/cmi shoot` the same way. I join two players and make only ShA an operator, so ShB is the case without permission. I place ShA at 500.5 64 500.5, which is probably far from what other tests spawn, so nearby entities come from this test alone. After shooting a snowball and a wolf, I collect `getNearbyEntities(30, 30, 30)` inside `server.sync` and copy it into a list. Then I find each entity by `EntityType`.

The checks compare the snowball's shooter name with ShA. On the wolf they check `isAdult()` is false, `isTamed()`, the owner name, and the custom name with colour stripped. The name spec carries `&c`, so comparing raw text would fail. The trailing `0` on the wolf command is probably a speed or power argument; I keep it as typed. A bare `/cmi shoot` should print a line starting "[ShA] Usage: /cmi shoot". ShB shooting should print "[ShB] You don't have permission". I match these through `lines` rather than as exact strings, so the wording after the prefix can vary.